The general channel screen no longer builds: its two item-tap handlers still treat the tapped `GaldaTixItem` as a `PribeNex`, and they open it through the old guide entry point. The items should be opened as `GaldaTixItem` through the same navigation path the post adapters use. Tapping a guide in the channel or destination list, or in a child row, has to keep opening it and keep sending the same click analytics.

Today `onItemClick` checks `data instanceof GaldaTixItem`, then assigns the cast result to a `PribeNex` local. It reads `getId` and `getTitle` into the analytics event and calls `Navigator.openGuide`. `onChildClick` casts straight to `PribeNex`. Those statements rely on `GaldaTixItem` being usable as a `PribeNex`. `Navigator.openPribeNex` now accepts a `GaldaTixItem`, and the post adapter's `openDetail` now goes through it too. `PostListFragment` and `TopicListAdapter` already hold `GaldaTixItem` directly. So I type both handlers as `GaldaTixItem`, which is already what the instanceof check guarantees.

`openGuide` still exists, since the new search adapter calls it with a `GaldaTixItem`, so I could keep it. I'd rather use `openPribeNex`, because it routes through `openItem` with the `fromPage` value, matching the adapters. I'm passing an empty string as before. Whether `openItem` treats guides the same way `openGuide` did still needs a look.

The analytics block doesn't change. The event name still uses the destination-mode prefix plus `position + 1`, and it is still tracked before navigation. Data that isn't a `GaldaTixItem` is still ignored. A test should check that both taps open the item with an empty `fromPage`, and that the tracked name and content id are unchanged.